The interview detail dialog no longer lines up with the rest of the app. It formats the notice's "sent" and "notice" timestamps through a DateUtils helper name that the project is moving away from. Its job and talent click handlers are also bound to view IDs that the current layout probably no longer uses. The dialog should show both dates as "yyyy-MM-dd HH:mm" and still open the job and talent pages when tapped.

Right now the dialog calls DateUtils.convertFormat to turn created_at and notice_at from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". The project is standardising on DateUtils.convertDateString with the same argument order, which is input string, source pattern, target pattern. ItemBalanceLog, ItemChatBase and BaseInfoActivity are moving to it too. So I swap the two calls and keep the patterns exactly as they are, and the text shown should not change. I should check that convertDateString deals with a null or badly formed created_at or notice_at the way the old helper did.

The @OnClick bindings point at R.id.btnJob and R.id.btnTalent. The dialog's layout probably names its clickable areas entView and talentView. If it does, the Butter Knife binding fails to find those IDs, or the taps do nothing. I am rebinding toJob and toTalent to those IDs rather than adding buttons back into the layout. I still need to confirm that both IDs exist in the dialog's layout and nowhere clash. A test should check that the two dates render in the expected format and that tapping each area launches the right activity.